The interstitial ad only opens if the ad config has already arrived when the home screen is created. If the config fetched at start comes back after the home screen has opened, the ad never shows for that launch. The ad should open whenever the config arrives.

The ad config is fetched at start by SplashActivity and stored in MyApplication.adConfig, which is a plain var defaulting to an empty AdConfig. MainActivity checks INTERSITIAL_AD_IMAGE once, in onCreate when savedInstanceState is null. Splash can hand over to MainActivity before the request finishes, so that check often sees the empty default and the ad is lost. I could poll, or have MainActivity fetch the config again. But MainActivity already listens on RxBus with registerInBus for MsgEvent, so the least new machinery is a setter on adConfig that stores the value and then sends it on RxBus. MainActivity subscribes to AdConfig and reuses one helper for both the initial check and later arrivals. The "only on fresh start" rule still holds for the initial read: after recreate, nothing opens unless a new config is sent.

The test should build MainActivity right after splash and wait for AdActivity to start, instead of waiting for the config first. It should also check that a recreate opens nothing, and that a config delivered later through getAdConfigSuccess does open the ad.